While the apps screen loads a Samsung TV's apps, the list handed to the screen keeps changing after it is delivered, because the loader goes on adding to it in the background. Each list delivered to the screen should stay exactly as it was when delivered, so the UI never sees it change underneath it.

Right now AsyncGetSamsungApps posts `apps_installed` itself to `parent.onPostHot` through `handler.post`, in two places. One is after the predefined/hot pass. The other is after each app the TV confirms inside the `list` loop. The existing comment already admits the callback gets the live list, not a copy. The loop keeps calling `apps_installed.add` on the worker thread while the main thread may be reading or holding that same list. The screen can therefore see its contents shift, or hit a concurrent-modification problem. I'll take a fresh ArrayList snapshot of `apps_installed` right before each post and hand that to the lambda. Making the list synchronized instead would not stop it from growing after delivery. Deferring all posts until the end would lose the incremental fill-in.

AsyncGetSamsungAppsHJ posts the same way, so it needs the same snapshots. Its cache path and country sort also add entries without checking for existing ones, so duplicates should be guarded there too. A test should record each posted list along with its size at callback time, then check afterwards that the size hasn't changed. For the H/J loader it should also check, across two loads, that no app name repeats.